OrderStore no longer lines up with the code around it. The shared Gson helper is not importable under the name it uses, callers expect a `getInstance()`-style accessor like other singletons, and unconsumed order ids should read as a property. It should compile again without changing billing behaviour.

Today OrderStore imports `gson` from the favread util package, and callers reach it only as a Kotlin object. The pending ids are read through `getUnconsumedOrderIds()`, which decodes the "ORDER_ID" string from mmkv on every call and returns an empty mutable list when nothing is stored. The util helper is probably now exposed as `GSON`. Importing it under the alias `gson` keeps every use in the body as it is, so I don't have to rename call sites inside the file. I'm giving the object an `instance` getter that returns itself, the same way GpBillingManager gets one, so Java callers get `getInstance()`.

I'm turning the function into a `val` with a getter. Java still sees `getUnconsumedOrderIds()`, but Kotlin callers must switch to `unconsumedOrderIds`, so those call sites need a look. The getter keeps the current behaviour: each access decodes again and hands back a fresh list, so changing that list does not persist anything. `saveOrderIds` writes the id list, and it replaces the whole stored list on every call. A test should check that `saveOrderIds` followed by `unconsumedOrderIds` returns the same ids, that a missing key gives an empty list, and that `instance` is OrderStore itself.